Tests that tap a feed photo or a post's picture cannot reliably get the screen that opened. The activity may launch other screens as well, such as the payment wall. We need a dependable way for tests to find that a specific screen was started, so photo-in-feed and full-screen flows can be checked.

Today tests read the next started activity directly with shadowOf(activity).getNextStartedActivity() and assume it is the one they want. When a tap makes the activity start more than one screen, the first intent may be something else, like the payment wall. Then the test checks or starts the wrong intent. Pending main-looper work may also not have run yet when the test looks.

I'll add a static helper to TestBackend, started(Activity, Class), next to the existing helpers. It idles the main looper first. Then it drains the activity's started-activity queue and returns the first intent whose component class name matches the requested screen's name. Other screens are skipped. If none matches, it throws an AssertionError that names the screen. Draining means the skipped intents are consumed, which is fine for these tests. An intent with no component would break the getClassName call, so that probably needs a look. The PostViewTest photo flow should use this helper to open PostViewActivity and FullscreenMediaActivity.